The password-reset screen's fragment handling is hard to follow. Its fragment manager and transaction calls go through short, unclear method names such as a(), b() and c(), so a reader cannot tell at a glance what the code does. I want these calls to read as the ordinary support-library operations they are. Someone maintaining the screen should be able to see how the initial fragment is chosen and what happens on back. The screen must behave exactly as it does today.

On a fresh start, when the bundle is null, onCreate opens a transaction with getSupportFragmentManager().a(). It then places one fragment in R.id.fragment_container through b(container, fragment) followed by e(). The reset extra wins over prepop_email, and with neither extra the plain ForgotPasswordFragment is used. onBackPressed calls super, opens another transaction with a(), passes it through applyBackAnimations, finishes it with c(), and then overrides the window transition with slide_up_in and slide_down_out. The logic is fine, but the names hide what each step is.

I'll treat a() on the manager as beginTransaction(), b(containerId, fragment) as replace(), and c() as commit(). This matches how a() and b() read in sibling activities. I'm not restructuring anything: no new helper for the three branches, and no executePendingTransactions. The goal is readability with identical behavior. The trailing e() after each replace stays as it is. Its exact meaning is unclear to me, so I won't rename it here; that still needs a look before I touch it.

Edge cases stay as they are. When the bundle is not null, nothing is added, so a restored fragment is not stacked twice. When both extras are present, the reset fragment is shown. Other call sites in the project that use the same short names probably need the same cleanup. A test should pin down several things: each extra combination shows the expected fragment on a fresh start, recreation leaves a single fragment in the container, and back press still commits the animated transaction and applies the window animations.